The add-card info fragment no longer builds against the current APIs it depends on. It imports the loading-state observer from the wrong package, subscribes to view-model LiveData under names the view model no longer exposes, and calls card-number input methods that no longer exist. It also builds its navigation options through a raw positional constructor, which is hard to read and fragile. The fragment needs to compile again and behave exactly as before: the same observers are attached and detached, the card-number rules are unchanged, and the OTP screen opens with the same back-stack behaviour.

Right now the fragment wires observers in onViewCreated and removes them in onDestroyView. It uses `navigation` and `tmxSessionIdObservable` on the view model, and it imports `LoadingStateObserver` from a bare `addcard` package even though every sibling class sits under `norteto.addcard`. The card-number layout is configured with `configureInput(19, 2)` and read through `getInputText()`. Errors are set by assigning the `error` property. The navigation to `digital_prof_verify_otp_frag_dest` passes a nine-argument `NavOptions` constructor: two falses, the destination id as pop-up target, more falses, and four -1 animation values. None of these names match what the view model and `CttTextInputLayout` currently expose, so the file fails to compile.

I'm aligning every call with the existing API instead of adding compatibility shims to the view model or widget. Sibling fragments are being moved the same way. The PIN entry screen now observes `loading`, uses `inputText` and `setError`, and builds options with `NavOptions.Builder().setPopUpTo(id, false)`, and the step-up screen now observes `loading`. Keeping one convention across screens beats keeping old aliases alive. The builder form keeps what the positional call encoded: pop up to the target, not inclusive. The -1 animation slots should match the builder's defaults, but I want to confirm that rather than assume it. The second argument to `setMaxLength` keeps its value of 2. Its meaning is unclear to me, and I should check that it plays the same role `configureInput` gave it.

One thing to watch: `navigationObserver` will now listen to `loading`. The name suggests navigation, so I need to confirm that `loading` really is the LiveData that used to be called `navigation` and not a different stream. Otherwise the observer would react to the wrong events. The add and remove calls must name the same LiveData and the same observer instance, or observers will leak each time the view is recreated. The other observers (`errorCode`, `loadingState`, `errorMessage`, `initiateProfileResult`) stay as they are.

For tests, `validateCardNumber` should return false and set the `card_number_length` error for an empty input or any input shorter than 19 characters. At exactly 19 it should return true and clear the error with `setError(null)`. A navigation test should check that the OTP destination is reached with popUpTo set to that same id and inclusive false. A lifecycle test should check that, after the view is destroyed, the fragment no longer observes `loading` or `tmxSessionId`.